The "nothing found" check in the posting search test is unreliable. Its wait for the offer-to-publish dialog can finish on whatever dialog was shown last, not the one the search raises, so it can read a stale dialog. It should wait only for the dialog this search produces.

Right now the test types "无此货", clicks butn_search, then waits until the latest AlertDialog known to ShadowAlertDialog has a non-null message. That condition does not tie the wait to the click. Any dialog already shown with a message satisfies it at once, and the test then asserts on it. The latest dialog before the search is probably the picker opened earlier in this test. Other work in the suite adds dialog checks, so relying on "some dialog has a message" is brittle, and the wait could end before the search's dialog appears.

I will record the latest dialog before clicking and wait until ShadowAlertDialog.getLatestAlertDialog() returns a different instance. Identity is a better signal than message text. The picker may have no message, and I don't want the wait to depend on message contents. After that the test still checks the exact text "没有找到符合条件的信息，一键发布您的需求信息吗？" and that lv_his_data's adapter has 2 entries.